WarningCalendarAdapter inflates its day layout and picks text colours and mark backgrounds using bare integer literals such as 2131492900 and 2131099697 rather than named R references. Nobody reading the code can tell which layout, colour or drawable is meant. The numbers also break quietly whenever resource IDs are reassigned at build time, which can crash the calendar or show the wrong colours. The adapter should refer to its resources by name and keep showing exactly the same colours and marks as it does now.

Right now createView inflates a layout by a raw ID. The bind logic then picks a text colour by three cases. In range and selected uses one colour. In range and not selected uses another. Out of range uses a third. Later, an in-range, unselected day with a warning shows warningIcon and takes a fourth colour. The todayIcon background has three cases: a selected in-range day with a warning, a selected in-range day without one, and everything else. All of these use literal IDs. The trouble is those literals. They are tied to one build's resource table and say nothing about intent, and aapt can renumber them whenever resources are added.

The fix is to replace each literal with its named constant: R.layout.adapter_calendar_with_warning, the calendar_day_selected, calendar_day_text, calendar_day_disabled and calendar_day_warning colours, and the icon_today_mark_warning, icon_today_mark and icon_today_normal drawables. I map each number by matching it against the same numbers and names used in CalendarDayAdapter, which shares this layout and these colours. That keeps both adapters consistent. I am not changing any branching, so the warning colour still overrides the earlier colour only in the in-range, unselected case, and getColor stays as it is.

The same cleanup goes across CalendarDayAdapter, CalendarDayRenderer, DownSelect and other files, so the named resources have to exist in the project's resource files. A test should bind days in each of the states (out of range, in range unselected with and without a warning, selected with and without a warning) and assert the text colour, warningIcon visibility and todayIcon background match what they are today.